The converter classes each hard-code their syntax code as a bare integer, so C_TPData returns 1168. These numbers are scattered, easy to mistype or let drift from the generated types, and hard to search. I want every converter's syntax code taken from one shared, named source in the plug-in types package.

Right now C_TPData.syntaxCode() returns the literal 1168. Its siblings do the same with their own literals: C_TPDataList returns 1210, C_TDId 1141, C_TPDn 1422. Some of them carry Javadoc saying the number must stay equal to the one in the class comment. That shows how fragile this is, because nothing but a reader's eye keeps those two in step. I will point each converter at a named constant in a SyntaxCode class under com.alnolix.fusion.tmf.plugIn.types. I could add a per-type constant on each generated ASN.1 class instead, but one shared holder is the simpler option. Here that means importing SyntaxCode and returning SyntaxCode.TPData.

The values must not change, because syntaxCode() is probably used as a registry key. SyntaxCode.TPData has to equal 1168, and likewise for every other type. The remaining converters need the same edit, and the constant names should match the type names. The stale comments that cite numbers probably need a look too. A test should check that each converter's syntaxCode() still returns its old literal value and that no two converters share a code.